The video gallery validator imports ExoPlayer's MediaCodecUtil under the short alias rx4. As a result, the decoder lookup and the DecoderQueryException catch read as calls on an unexplained name. The same opaque aliasing of ExoPlayer classes appears across several SDK files. The goal is for this file to use the real class name so readers can tell which library API is called and which exception is handled. Behaviour must stay the same.

Right now the validator calls rx4.getDecoderInfo(videoInfo.mimeType, false, false) inside the getOrPut lambda and catches rx4.DecoderQueryException to return UNSUPPORTED_FORMAT. rx4 is only an import alias for com.google.android.exoplayer2.mediacodec.MediaCodecUtil, and it is unclear why it has that name. A reader has to jump to the imports to learn that this is a codec capability query. I will import MediaCodecUtil directly with no alias and use its name at both call sites.

I could keep an alias with a clearer name. But the plain class name is what ExoPlayer's documentation uses and what anyone searching the code would look for. It is also how the sibling files (the playback error mapper, the format parser, the music player, the audio renderer factory) are being cleaned up at the same time. Nothing else changes. The arguments, the getOrPut caching, the order of the catch clauses and the mapping to BROKEN_FILE and UNSUPPORTED_FORMAT stay as they are. I need to confirm that no other reference to rx4 remains in the file so it still compiles. Existing tests of the validator's result types should pass unchanged. A test could pin that a DecoderQueryException still maps to UNSUPPORTED_FORMAT.